The progress dialog on the number screen keeps spinning forever if the request fails, if it returns no subcategories, or if the response has no body. In that last case the app can also crash. The dialog should always close once the request finishes, whatever the outcome.

Right now `onResponse` dismisses `pro` only inside the branch where `response.body().getSubCategory().size() > 0`. An empty list leaves the dialog up. `onFailure` never dismisses it at all and only shows a toast. A null body, which Retrofit gives for non-2xx responses, throws a NullPointerException before the dismiss can run. The root problem is that dismissing the dialog is tied to the success path instead of to the request finishing.

I'll put the null-checked `pro.dismiss()` at the top of both callbacks so it runs no matter the result. I'll also guard on `response.body() != null` before reading subcategories. Keeping the adapter setup inside the condition means an empty or missing result simply leaves the list as it was. A test should cover three cases: a failure, an empty subcategory list, and an error response with a null body. In each, the dialog should be dismissed and nothing should crash.